The font-size helper is called as setTextSize2 from dialogs, bottom sheets and view holders across the app. That name is unclear and does not fit the helper's other methods. The calls should use the plain name setTextSize so theming code reads consistently and is easy to find.

In SurePassExpiredBottomSheet, the helper block sizes the expired title with sizeH1, the subtitle with sizeH4 and the about text with sizeH4, all through setTextSize2. The same call shape appears in many other places: ThemeStyler instances, the fontHelper and styler objects in view holders, and themeHelper in AddressListSheet. The "2" suffix probably marks an overload or a later variant, but it says nothing about what the method does. I want one clear entry point, setTextSize, with the same arguments: a text view and a nullable size from theme fonts.

This is a rename, not a change in behaviour. The arguments stay the same, including null sizes, so null handling is whatever the helper already does. I still need to check that the helper class defines or renames setTextSize with the same nullable signature. I also need to check that it does not clash with an existing setTextSize overload that would resolve differently for these arguments. Every call site has to move together or the build breaks. setTextColor2 is left alone here. A test should confirm that the themed sizes still apply, including when the size is null.